The callback parameter in the note-info listener inside initSettingPopupWindow is named NoteInfo. Java convention reserves a capitalised name like that for a type, and it looks a lot like the NoteInfoManager and NoteInfoListener names next to it. Readers can mistake the parameter for a class or for a static reference. It should be renamed to follow normal lowerCamelCase style so the listener body reads clearly. The routing of notes to the normal and alarm tracks must stay exactly as it is today.

Today the anonymous NoteInfoListener's onNoteInfo takes a BitMapTimeData parameter called NoteInfo. The method first checks that myHorizontalScrollView and the note are non-null and that the note's mDevUid equals mDevUID. It then routes on event. Values 2, 0, or any event whose low byte is 0xff go to setNoteInfoData and mNoteInfoData. Event 13 goes to setNoteInfoAlarmData and mNoteInfoAlarmData. The capitalised parameter name is the only problem. Every use reads like a static call on a type, especially with NoteInfoManager and NoteInfoListener right above it.

I'm renaming the parameter to noteInfo, which matches the lowerCamelCase used for mNoteInfoData and the other fields. The rename has to reach every reference inside the method: the null check, the mDevUid comparison, each event test, and each setter call and field assignment. The comparisons and the order of the branches must not change. The rename is local to this anonymous class, so nothing else in the file or project has to change. The parameter name is not part of the NoteInfoListener interface signature.

One thing needs a check before I finish. The method continues past the part I'm editing into the portrait-only scroll and label update that gets posted to the UI thread. If that later code also refers to the old parameter name, it has to be renamed too or the code won't compile. There are no behaviour changes, so no new test is needed. A successful compile plus the existing behaviour of routing event 13 to the alarm track and the other matching events to the normal track is enough to confirm it.